The message element classes encode and decode their byte-string fields through helpers from the hms.protocol package. The audio element uses ByteString.fromString and toStringValue, and the video element uses the unclearly named gag.b and c(). The generated protobuf messages and the rest of the IM layer are moving to Okio's ByteString. AudioElem, along with its sibling elements, needs to build and read file_name and url with that type, so the elements compile against the new message classes and keep their wire format.

Right now AudioElem.toByteArray fills IMPBFileElem.file_name and url from ByteString.fromString, using the hms.protocol type, and only when the string is non-empty. parse reads them back with toStringValue, turning a null field into a null string. The message builders will take okio.ByteString, so the import and both calls have to change. I use encodeUtf8 for writing and utf8() for reading. They are the direct Okio counterparts, and they keep the text UTF-8 on both sides, so the bytes on the wire should stay as they are. I could wrap the conversion in a shared helper, but calling Okio directly is simpler and matches how VideoElem and ImageElem are being changed. The rest of the logic stays as it is: the TextUtils.isEmpty guards, zero defaults for duration and size, md5 copied straight across, and the IOException catch. An empty name is still never encoded, so a round trip gives null back, not "".

The same swap has to happen in VideoElem, including its custom-data local paths, and in ImageElem, where ProtoDefaults also gives way to BoolDefaults. ChatConversationService moves to the renamed protocol types, and other callers probably still need a look. A test should round-trip an AudioElem with a non-ASCII file name and url and check they survive, check that empty strings come back as null, and compare the bytes produced against the previous encoding.